In the driver certification date picker, the parameter `s` (the dialog title) is shadowed inside the date callback by a local `String s` holding the formatted date. The two meanings collide and make the method hard to read and maintain. The names should say what they hold, with behaviour unchanged.

Today `setRiQi` takes the title as `s` and passes it to `setTitle`. Inside the selection callback it then declares another `String s` for the `yyyyMMdd` result before calling `cet_date.setText`. The same one-letter name means two different things a few lines apart. That is confusing, and it invites a mix-up, for example someone later reaching for the title inside the listener. I'll rename the parameter to `title`. Rather than give the temporary its own name, I'll pass `sdf.format(calendar.getTime())` straight to `setText`, since the value is used only once.

Neither the formatted text nor the title shown changes. Callers pass arguments by position, so they need no edits. The same cleanup fits other vague locals elsewhere, such as single-use formatted strings in the ID end-date handlers and generic names like `obj`, `str` and `string1`. Those are worth renaming or inlining in the same pass. A test should only confirm that picking a date still writes the same eight-digit `yyyyMMdd` text into the field and that the dialog title is still the string passed in.